The Rx-returning HTTP calls in MeApi, as in several other API classes, refer to an okrx2 adapter class and package whose names are unclear and probably do not resolve against the okrx2 library. The code should use the library's real Observable body adapter so it compiles and still emits parsed bodies.

In MeApi the follow-status method builds a PostRequest, attaches a GsonResponseConverter for HttpModel<List<FollowTeaRrequestModel>>, and adapts it through an oddly named class imported from an equally odd okrx2 subpackage. The intent, stated in the nearby comment, is for the Rx adapter to emit the parsed HttpModel as an Observable. okrx2's adapter package has ObservableBody for exactly that: it emits the converted body rather than a Response wrapper. So I am replacing both the import and the generic instantiation with com.lzy.okrx2.adapter.ObservableBody, keeping the type argument unchanged.

I am not switching to ObservableResponse, because callers expect the body. The same reference appears in SearchTagRepository, AnswerApi, LiveRoomApi (fully qualified there) and HomeRequestApi, so those change in step. HttpLoggingInterceptor's byte-reading call also moves to com.lzy.okgo.utils.IOUtils.toByteArray. A build with no unresolved symbols is the main check. A test could also confirm that the returned Observable emits the HttpModel.